The bitmap loading code and the device and district list adapters carry explicit casts that do nothing. The maps and lists involved are already generically typed, and the float division in the scaling code is cast twice. These casts add noise, produce "redundant cast" warnings in the IDE and lint, and hide the real types from readers. The code should read cleanly and build without these warnings. Behaviour must stay exactly the same: the same cache lookups, the same view-key checks and the same scale factors.

In BitmapManager, bitmaps are read from `cache` and `scalecache` by calling `get(url).get()` and casting the result to Bitmap. The handlers read `imageViews.get(imageView)` and cast it to String. In the scaling handler, `w1` and `h1` are computed as `(float) ((float)width / w)`. Once `width` is cast to float, the division is already a float, so the outer cast does nothing. The map casts also compile without any change in meaning only if the maps are declared with generic parameters: soft references to Bitmap for the caches and String values for `imageViews`. I need to confirm those declarations before I drop the casts. If any of them is a raw type, dropping the cast breaks compilation, and the fix would be to add the type parameter rather than keep the cast.

The adapters follow the same pattern. `data.get(position)` is cast to Device or District, which depends on `data` being a typed List. I still need to check each adapter's field declaration. `getResources().getString(...)` already returns String, so that cast can go without any such check. I am only removing casts and adding no new ones. Casts on `convertView.getTag()` stay, because `getTag()` returns Object and those casts are needed.

Nothing here changes runtime behaviour. Generic casts are erased in the same way either way, and the float arithmetic stays the same: `(float)width / w` still divides as a float. This matters for the `!(w1 < h1)` comparison that picks the smaller scale factor. The real check is that everything compiles and the redundant-cast warnings are gone. A small test could confirm that the scale factor for a given width, height, `w` and `h` is unchanged. No other callers are affected, since no signatures change.